Migrating old resource data crashes when the old data directory doesn't exist or can't be listed. The file-copy helper also leaks open file handles whenever a read or write fails partway through. Both problems should be fixed. A missing old directory should simply mean there is nothing to migrate, and streams should always be closed even when copying fails.

Right now the migration code calls listFiles() on ConfigUtil.JDF_DATA_PATH_OLD and loops over the result straight away. listFiles() returns null when the path is missing, is not a directory, or hits an I/O error, so a fresh install with no old data dies in the for-loop with a NullPointerException. The cleanest fix is to return early when the result is null, since in that case there is nothing to move.

The copy routine opens the input and output streams and closes them only at the end of the straight-line path. If opening the target stream throws, or if read or write throws partway through, none of the already-open streams gets closed. I'll use nested try/finally blocks: the outer one guarantees bis and fis are closed, and the inner one guarantees bos and fos are closed. I'm choosing this over try-with-resources in case the project's minimum Android level doesn't support it; that still needs a check. The copy still reads from fis rather than bis, and I'm leaving that as it is.

Tests should cover two things. Migration with a missing old path should return without throwing. A copy whose target can't be opened should leave the source stream closed.